When the audio cache service disconnects, the activity clears its bound flag and binder but keeps its reference to the service, so later code still treats a dead service as available. Clearing that reference would expose a second problem: the background task that reconciles playlist items with the cache reads the activity's service field many times in one pass, so a disconnect during a run could crash it with a null reference. After a disconnect, the activity should stop treating the service as available, and a reconciliation run that is already under way should finish cleanly.

Today `onServiceDisconnected` sets `cacheBound` to false and `cacheBinder` to null, and its comment says so. `audioCache` stays as it was. Code that guards on `owner.audioCache != null`, like the start of `doInBackground` in the reconciliation task, still sees a service after it has gone away. The bound flag and the reference can disagree, and any check on the reference alone trusts a service that has disconnected.

The obvious fix is to null `audioCache` in `onServiceDisconnected` next to the other two fields. On its own that is not enough. `doInBackground` runs off the main thread and reads `owner.audioCache` again at every step: `isTracked`, `getCacheItem`, `getCachedFilePath`, `setDownloadedFlag`, `setStatus`, `download`. The disconnect callback can arrive between the check at the top and any of those calls. Once the field can become null, that race turns into a `NullPointerException` partway through the loop. So the two changes go together: clear the field on disconnect, and have the task read `owner.audioCache` once into a local `cacheService` at the start. It then checks the local for null and uses only the local from there on.

I want the local rather than more null checks on the field. A check just before each use still races with the callback. Locking the whole loop against the main thread is heavier than this needs. With the local, each run uses one stable service reference from its first check to its last call. The catch is that a run already in progress may keep calling a service that disconnected during the pass. That is probably better than crashing halfway through, but it is worth checking how `AudioCacheService` behaves when called after its connection drops. The nested `if (cacheService != null)` guards around the file-existence checks become redundant, since the outer condition already covers them. They do no harm, and I am leaving the logic otherwise as it is.

For edge cases: if there is no playlist, or no service when the task starts, it still reports no change. Both loops, the one for the active playlist and the later one over `currentList`, use the same local, so neither loop can see a different service from the other. The Wi-Fi and download-allowed flags are read once, as they already are, and the snapshot does not change how they are used.

Other code in this activity that uses `audioCache` needs a look. Before, the field only went from null to set and stayed set. Now it can go back to null while the activity is alive, so any caller that assumes it stays set after binding should either guard on it or take its own snapshot. Sibling activity classes that copy this reconciliation task and disconnect callback probably need the same treatment so they behave the same way.

A test should pin down three things. After `onServiceDisconnected`, `audioCache`, `cacheBinder` and `cacheBound` are all cleared. The task, started with no bound service, returns without changing anything. A run where the owner's `audioCache` is set to null partway through finishes without an exception and makes every call on the reference it took at the start.